Pixel and screen-size helpers are currently reached through more than one utility class. The guide pager's comparison pages, the photo style panel, the transform panel, the template search reveal and the exit ad dialog all do the same kind of sizing math through different entry points. We want every caller to use one display helper, so there is a single place to maintain. The guide's before/after slider must keep its current size: full display width, and display height minus the description block. Both images must still be scaled to exactly that size so the halves line up.

In the guide fragment, two switch cases build a before/after comparison. The first is named as case 3 in the second case's comment. The second reuses that case's variables, so it is probably the next case. Each sets the slider thumb and computes chartHeight as ScreenUtils.getDisplayHeight minus the guide_desc_height dimension, and chartWidth as ScreenUtils.getDisplayWidth. It then scales the "after" and "before" bitmaps to those dimensions. The second case has to assign chartHeight and chartWidth again, because a switch body is one scope but the earlier case's assignments do not run on this path. That reassignment stays as it is.

The need is consolidation, not a behaviour fix. The same family of helpers (dpToPx, getScreenWidth, getDisplayWidth, getDisplayHeight) is used across many fragments and dialogs through ScreenUtils. The project is moving these callers onto com.elrebex.base.util.DisplayUtils. I switch the import and the four call sites here rather than keep a forwarding alias in ScreenUtils. An alias would leave two names for the same thing and invite the two to drift apart. Whether ScreenUtils can then go away depends on remaining callers, which I still need to check across the project.

The main risk is semantic. DisplayUtils must offer getDisplayHeight and getDisplayWidth that return the same values the old helpers did. This matters most if "display" and "screen" sizes differ, for example in whether system bars are excluded. A mismatch would shift the slider height and misalign the scaled images. I need to confirm the signatures take a Context and return int pixels, so the subtraction of the dimension and the scaleBitmap calls compile unchanged.

The same swap runs through other files. PhotoStyleFragment's column width and item margins and EditPhotoTransformFragment's panel-height scaling move over. So do TemplateSearchFragment's fallback width and height for the reveal and ExitAdDialog's card sizing, alongside a few unrelated import moves. A check should confirm that on a given device the guide slider's width and height match what they were before, that both bitmaps share that size, and that everything builds with no remaining references to the old class in these files.